The TimeRanges type now lives in the core player package, and the internal TimeRangesImpl sits in the internal range package. This file still imports both from their old locations, so it no longer compiles. Point those references at the current packages so the module builds again.

This file imports TimeRanges from com.valsafen.android.api.timerange and TimeRangesImpl from com.valsafen.android.internal.ranges. Both types have moved. The TimeRangesImpl sources now declare package com.valsafen.android.internal.range and import TimeRanges from com.valsafen.android.core.player. The old import paths probably no longer resolve. The fix is to repoint the two imports. I could keep a typealias at the old location, but the other content players and forwarding players are switching their imports directly, so I will follow that pattern. Range and TimeRangeConverter stay imported from internal.ranges, and I need to confirm they really still live there.

Nothing in the class body should change, because TimeRanges and TimeRangesImpl keep their names. I should check whether their shape changed, meaning any constructor or method renames, because this file probably builds time ranges from player state. The key check is that the module compiles. The existing buffered and seekable range tests should also still pass, with unchanged start and end values.